The log tag "DalvoMex" and other repeated string literals, such as the "TAG_FRAGMENT" fragment tag and the ad status strings, are typed by hand throughout the app. Renaming or filtering them means editing every call site, and any typo silently breaks log filtering. These values should come from one shared definition.

In MediaPlayerHolder the catch block around mMediaPlayer.start() logs "cannot play" plus the song path and the exception under the hard-coded tag "DalvoMex". The same literal appears in other places, for example MusicCutterFragment, SleepTimeFragment, PlaylistUpdateFragment and MainActivity. If one copy drifts, its messages vanish from a logcat filter without any warning. The project-wide fix is to read the tag from the shared FAParam class, which also holds TAG_FRAGMENT and the STATUS_* values. In this file that means importing FAParam from the musicapp package and using FAParam.TAG as the tag.

I am not adding a private TAG constant to MediaPlayerHolder, because that would spread the duplication again. FAParam.TAG probably holds the same "DalvoMex" value, and I still need to check that. If it does, the log output is unchanged, and so is the playback logic: setStatus(PLAYING) runs only after a successful start. The check here is that the class compiles and that a failed playback still logs under the same tag as before.